The UnitSelectView method named setHeight does not set a height. It sets the landscape top offset, on a 600-unit reference, and this confuses callers. Give it a name that says what it does. Also clean up redundant casts and unused locals in the settings activities that use it.

In UnitSelectView, the field called height holds the landscape top offset. In adjustLayout, a local also named height, which is probably the screen height, hides that field, so the code has to write this.height. The existing comment warns about exactly this. Callers such as MultiLanguageSettingsActivity call setHeight(76), which reads like a row height even though the rows get their height from setViewHeight. I am renaming the field and the setter to topMargin and setTopMargin. That ends the shadowing, so the line can read height * topMargin / 600f with no this. prefix. The behaviour stays the same: with setTopMargin(100) on a 1200-high screen, top is still 200. Because the field still starts at 0, an unset margin still gives 0.

Every caller has to change, including the unit, stay-time and language settings screens. In MultiLanguageSettingsActivity I also drop the (LinearLayout) cast on findViewById, assuming the project's SDK infers generic view types. With the cast gone, the LinearLayout import is unused and goes too. I remove selectedValue as well, since nothing reads it. A test should check that the landscape top margin scales the same way as it does now.